When a counsellor taps a customer in the potential-client list, the customer's home page opens without knowing whether the customer is already a friend or that the user came from the potential-client list. As a result, it shows the wrong friend state and the wrong origin-specific behaviour. The page needs to receive both correctly.

In the click handler of PotentialClientHouseAdapter, the Intent for OwnHomePageActivity puts "addfriend " and "intentacti " with a trailing space. It sets "addfriend " according to getFriendFlag and sets "intentacti " to "potential". Any reader asking for "addfriend" or "intentacti" gets the default, so those values are lost. The "id" and "isproperty" keys already have no space. The fix is to drop the space so the keys match what the reader probably asks for. I'd rather fix the keys at the sender than make the home page accept both spellings, because the spaced form looks accidental. Other senders and OwnHomePageActivity's getters still need a look to confirm the key spelling.

The flag logic stays as it is. "0" puts false, "1" puts true, and any other value leaves the extra unset. A test should tap a friend (安小居) in the potential-client list and check that the top activity's Intent has "addfriend" true and "intentacti" equal to "potential".